Every time camera permission data arrives for the selected camera on the warning details screen, the permission parameters are spliced onto that camera's stored stream URL. When this happens more than once, the parameters pile up and the resulting URL is wrong. The stored URL should stay clean, so each playback uses the base address plus the current permission only.

Right now the cameraPurview observer calls CommonUtils.urlSplicing on currentCamera.getCamSrcAliyun() and writes the result back with setCamSrcAliyun before it passes that same value to mSuperPlayerView.play. The entity is changed in place. If the purview emits again for the same camera, say after a re-request or after picking the same marker again, the splice runs on a URL that already carries the earlier parameters, and the URL keeps growing. The fix is to build the spliced URL in a local variable and play that, leaving the entity untouched. Copying the camera first would also work, but the mutation is the only problem, so a local is enough.

The camera name label and the online flag, state equal to "0", stay as they are. Other code that reads getCamSrcAliyun and expects the purview to be included probably needs a look, since after this it only sees the stored URL. A test should send the purview twice for one camera and check that both play calls get the same URL and that the entity's URL stays the same.